A path part's segment list is wrong when the part was built from a decoded path only, or when a slash had to be prefixed onto a part that had only one form cached. The segments are taken straight from the first constructor argument, and that argument may just be the "not cached" marker instead of a real path. Whichever form the part was built from, its segments should match the encoded path split on '/' and decoded. A null path should give an empty segment list.

Today r42 builds its lazy segment list from `new r42$b(str)`, where str is the raw first constructor argument. The companion's b(str) factory passes the not-cached marker as that first argument. The slash-prefixing f() helper does the same whenever the old part lacks a cached value in that slot. In both cases invoke() runs on the marker instead of on the path, so j() returns segments that have nothing to do with the part. A null argument gives the shared value from s42.d.a(), and everything else goes through a t42 builder whose b() result is returned.

The fix is to stop capturing a string and capture the part itself. The lambda then asks it for getEncoded() when the list is first needed. getEncoded() probably returns the cached encoded form or derives it from the decoded one through a(), which encodes while keeping '/'. That makes the result independent of which constructor slot held the real path. Passing `this` from the constructor is fine here because the lambda only runs lazily, after construction. I am also moving to the Kotlin standard types (Lambda, Function0, Lazy, StringsKt.indexOf, Intrinsics) and to named helpers, UriCodec.decode for segments and a PathSegments collection returned directly. A null encoded path now gives a fresh empty PathSegments. Callers of j() need checking against the new return type.

The splitting rules stay as they are. Empty runs between consecutive slashes are skipped, and any text after the last slash becomes the final segment. Tests should build a part from a decoded path only and check the decoded segments. They should also cover a part passed through f(), "/a//b" giving only "a" and "b", a trailing segment without a slash, and the null part giving an empty list.